The publish screens' fragments now expose their state differently: the first-page fragment's default-expiry flag is reached as a boolean `is…` accessor, and the other values are set and read through methods instead of as properties. The batch publish activity still uses the old property access, so it no longer builds against them. It needs updating so it compiles again with exactly the same behaviour. That covers the default expiry date for edit and republish, the shared trade bean, the values carried to the second page, and the edit order id.

Today BatchPublishActivity writes `defExpiryDate = true` on the first fragment when editing or republishing. It hands `fabuTradePanBean` to the second fragment as a property so both sides share one instance. When moving to the second page it copies `totalMoney` and `JYType` from the first fragment. It also assigns `buySellEditOrderId` on the first fragment. The fragments probably now expose these as setter and getter methods. The expiry flag is probably exposed as an `is`-prefixed boolean, which Kotlin surfaces as `isDefExpiryDate`. So the old property names no longer resolve. I can't lean on Kotlin's synthetic property access for every member: a setter with no matching getter, as `setBuySellEditOrderId` and `setFabuTradePanBean` likely are, gets no property form. For those I'll call the methods directly. For `totalMoney` and `JYType` I'll also use explicit `getTotalMoney()`/`setTotalMoney()` and the JYType pair, rather than guess which ones map to properties.

Semantics must not drift. The same bean object still goes to the second fragment, not a copy, because `publishTrade` submits that instance. The money and type are still copied only at the moment of switching pages. The null check around the first fragment stays. SinglePublishActivity sets the same flag and has to follow the same `isDefExpiryDate` form, and other callers of these fragments probably need a look too. A test should confirm that edit or republish starts the first page with the default expiry. It should also confirm that edits on the second page show up in the submitted bean, and that the total money and type on the second page match the first page at the moment next is pressed.